In the model viewer's character list, the Zombie and Cerberus entries show "リサ・トレヴァ" (Lisa Trevor's name) as their Japanese background text instead of their own names. The Ubistvo description also lacks a space between two sentences. Users see the wrong name and run-on text, and both should read correctly.

The character list in ModelViewerActivity builds each Character with a display name and a Japanese `background` string. The Zombie entry (model `R.string.zombie_re_0`) and the Cerberus entry (`modelUrl = 0`) both have `background = "リサ・トレヴァ"`. That is Lisa Trevor's name, probably pasted from another entry and never changed. The fix is to give each its own katakana name: "ゾンビ" for Zombie and "ケルベロス" for Cerberus. The rest of each entry, including `bColor` and `iColor`, stays as it is.

While I'm in the file, Ubistvo's `fullDescription` is built from concatenated literals. The fragment ending with "special situations\"." has no trailing space, so it runs straight into "Ubistvo is a powerful…". Adding a space inside that literal fixes it. I should also check the other concatenated descriptions and the other entries for the same copied background and missing spaces. A test could assert each character's `background` differs from other characters' and that descriptions contain no "." directly followed by a capital letter.